Several RxJava chains, including the network-status and menu-selection subscriptions in ToolbarActivity, call operators through short, unclear names such as l0, E0, J0 and F0. Nobody can tell at a glance which scheduler or subscribe variant runs. They should read as the standard RxJava operators, with behaviour unchanged.

In ToolbarActivity the network chain calls l0 with AndroidSchedulers.mainThread() and then E0 with onNetworkStatusChanged. The menu chain on menuSelectedSubject calls J0 with the main thread and then F0 with onMenuItemSelected and DefaultErrorConsumer.onError(""). The same letters recur on Observable chains elsewhere: l0 is observeOn, J0 is subscribeOn, E0 is the one-argument subscribe and F0 the two-argument one. Single chains use different letters (t, B, y, z, p), so I map each call by its receiver type, not by the letter alone.

I am only renaming, so each call must keep its exact semantics. That means the menu chain gets subscribeOn, not observeOn. Whether subscribeOn is useful on that subject deserves its own look, but mixing a behaviour change into a rename would hide it. The other call sites that use the same names need the same treatment. Tests should confirm onNetworkStatusChanged still runs on the main thread and that menu errors still reach DefaultErrorConsumer.